The application class does not build against the shared base and SDKs as they stand. It calls analytics and Branch referral through unclear short names such as `a_2.a().C(...)`, `Branch.G0` and `Branch.Y(...).i0`. It logs through `AppLog`, types referral errors as `ReferralError`, and keeps its main activity class and prefs private. The base application class now expects the subclass to supply its identity and prefs, and the build number under its real name. This file needs to line up with those contracts and use readable Amplitude and Branch calls, so that the app compiles and startup analytics, beacons and referral keep working.

Today the application class sets up beacons, Branch referral and analytics in `onCreate`. The analytics set-up goes through `w1.a_2.a()`, chaining `.C(this, key)` and `.u(this)`, then calls `.j0(true)`. The key is the beta key when `isSignedIn()` is true and the normal key otherwise. Referral set-up calls `Branch.G0(1000)`, `Branch.T(this)` and `Branch.Y(this).i0 { ... }`, with a callback typed on `ReferralError`. Logging goes through `AppLog.logMessage` and `AppLog.logException`. None of these names says what it does. Other code that takes part in the same session, such as the `LogEvent` analytics path, is moving to `Amplitude.getInstance()`, `setUserId`, `logEvent` and `setUserProperties`. The shared logger is now `logging.Logger`. This file has to follow, or the app stops building against them.

I map each unclear call to the public SDK call it most plausibly matches. The chained pair becomes `Amplitude.getInstance().initialize(this, key).enableForegroundTracking(this)`, and the trailing call becomes `trackSessionEvents(true)`. On the Branch side the calls become `setPlayStoreReferrerCheckTimeout(1000)`, `getAutoInstance(this)` and `getInstance(this).initSession { ... }`. `ReferralError` becomes `BranchError` in both the lambda and `storeReferralString`. The order of calls and the 1000 value stay as they are, so behaviour should not move. Only the names change. I still need to check the SDK versions in the build to confirm that each of these methods exists with these signatures. I also need to confirm that `initialize` returns the client so the chain still works.

The logging swap is mechanical. `Logger` keeps `logMessage` and `logException` as aliases, so `AppLog.logMessage("Entered Beacon Region")` becomes `Logger.logMessage(...)` with the same text. The catch around beacon start-up keeps calling `logException`. I would rather call the existing aliases than rewrite the calls to `info` or `error`, which keeps this change narrow.

The base class is the other half. The new `BaseApp` says the subclass supplies the app's identity, prefs and home action. So `mainActivityClass`, `appPrefs` and `userPrefs` should stop being private fields and become overrides of the members the base declares. I keep the same values: `DJMainActivity`, and the two pref files keyed `com.roqbot.client.AppPrefs` and `com.roqbot.client.UserPrefs`. `getPrefs()` stays and still returns `appPrefs`. The existing `getDeviceId()` override returns `buildNumber`, which is the wrong name for what it gives back. It becomes `getBuildNumber()` to match the contract, with the same body. I need to look at any callers that relied on `getDeviceId()` from this class to get the build number. They probably need to move, and a separate device-id override may now be required by the base. I also need to check that the exact override forms match how `BaseApp` declares these members.

There are a few edge cases. `initBranchReferral` still returns early when `prefs.referralString` is already set, so Branch is only set up on first need. The signed-in check still picks the key before `trackSessionEvents` runs, and that call still applies to both branches. `storeReferralString` keeps its null-error guard and the `+is_first_session` / `$rfrl` checks unchanged.

Tests should cover a few things. The app should compile against `BaseApp`. `getBuildNumber()` should return `buildNumber`. With an error passed, `storeReferralString` should leave the stored referral untouched. With a first-session payload carrying `$rfrl`, it should store the referral. A startup test, or a manual run, should confirm that Amplitude initialises with the beta key when signed in and the normal key otherwise. It should also show the beacon region enter and exit messages coming through `Logger`.